The profile picture view loads its photo through Glide using opaque entry points such as b_2.d, c(), G, F, b and a. It is hard to tell which calls build a GIF request, a Drawable request, or apply options. The GIF branch and the still-image branch should read as ordinary Glide requests, and their loading behaviour must not change.

ProfilePictureView builds two kinds of Glide request. For animated photos it gets a request manager from b_2.d(view.context), calls c() to get a GIF request, and loads the resized temp URI or falls back to photoData through G. It applies the options with a(...). For still images it calls b(Drawable::class.java), loads photoData with F, transforms with u(FitCenterCircleTransform(), true), and applies getPhotoRequestOptions() with a(...). Both requests end in D(target, null, ...). Reading these names alone, nobody can tell that c() means asGif or that F and G are both load overloads. I'm renaming them to the public API: Glide.with, asGif(), `as`(Drawable::class.java), load, apply. The chaining order stays the same so the resulting request is the same.

I'm leaving u and D alone. They have no mapping I'm sure of at this call site, and guessing wrong could change which overload runs. One catch is that F and G are probably different load overloads. With load, Kotlin has to pick the right one from the static type, so I need to check that resizedUri ?: photoData and photoData still resolve to the overloads that were called before. The same renames go into LinkedPhotoCardView and CommunicationCardView so every Glide usage stays consistent. A test should confirm that GIF photos still animate and still get cleaned up through ProfilePictureTarget, and that still photos are still cropped to a circle.